The project no longer compiles. Every event dispatch that passes a bare null as the sprite argument is rejected as ambiguous. The game should build again and start normally through the sound prompt, logos and title into the main menu.

In Main, the handler for code 1979711488 and the stage-state-6 branch both call EventManager.sendEvent with a literal null in the fifth position. Calls with a bare null there also appear in Ci, Cask, Humanly, Bosk, Rock, Rock7 and the other sprite classes. Probably sendEvent now has more than one overload whose fifth parameter is a reference type, so javac cannot choose one for a bare null and rejects every such call.

The smallest fix is to cast each null to Sprites, which selects the sprite-taking overload these callers always meant to use. Renaming or removing an overload would spread further. The calls that already pass this or a real Sprites are unaffected. The sixth argument, a String or a Sprites such as touchSprites, stays as it is. A test should build the game and drive it from the sound prompt to the main menu, checking that menu form 1 is active.